The install referrer client stays connected when reading the referrer details throws a RemoteException, or when setup finishes with any response code other than OK. The connection should always be released once the referrer flow ends, whether it succeeds or fails, so the service binding doesn't linger.

Right now reportReferrer reads the referrer details, posts the parameter map as a JSON string on the adjust_map_data LiveEventBus event, and only then calls disconnect(). If a RemoteException is thrown, the catch block prints the stack trace and returns, so the client stays connected. In onInstallReferrerSetupFinished, only the OK response code leads anywhere. Every other code, such as the feature being unsupported or the service being unavailable, just falls through, and the client again stays connected.

I'll call disconnect() in the RemoteException catch and in an else branch after the OK check. A finally block would also work. I'm keeping it explicit to match the existing structure, and I'll update both comments to say what now happens. One thing to check is that disconnect() copes with a client that never fully connected, because it now runs on failed setups too. A test should confirm that disconnect happens on a non-OK response code and when getting the details throws a RemoteException.